The trajectory result dialog's storage-permission path builds its background pipeline with `just("")` on a project-local `ObservableSource` class in `com.nornenix.future`, which now collides with RxJava's own type names. Saving the result bitmap should use RxJava's standard `Observable` directly, so the code matches the library and stays consistent across the project.

Right now, when `hasStoragePermission()` passes inside the runnable, the dialog sets `disposable` from `ObservableSource.just("")`, subscribes on `SchedulerProvider.getInstance().ui()` and maps the string to a `Bitmap`. That `ObservableSource` is the one in `com.nornenix.future`. Elsewhere in the project the wrapper is being flipped so that `ObservableWrapper` extends `io.reactivex.Observable` and holds an `io.reactivex.ObservableSource`. A local `ObservableSource` with a static `just` then only gets in the way, because RxJava's `ObservableSource` is an interface.

The fix is to import `io.reactivex.Observable` and call `Observable.just("")`, leaving the `subscribeOn`, `map` and `Function<String, Bitmap>` chain as it is. I could keep a project-level factory instead, but that would copy what RxJava already provides. I still need to check the other callers of the old `com.nornenix.future.ObservableSource` and fix them the same way. A test should confirm the bitmap save still runs and that `disposable` is assigned after permission is granted, including the re-check after a denial.